The permalink fragment has two exit paths, one when loading the selfie fails and one when the original selfie is deleted. Each carries its own copy of the "pop the back stack now if resumed, otherwise set a flag and leave on resume" logic, so a fix to one path can miss the other. Both exits should behave identically and come from one place, with no visible change in behaviour.

In `showError`, after the toast, the fragment calls `popBackStack` on the activity's fragment manager if `isResumed()`, and otherwise sets a flag to leave on resume; the leave-on-resume field is probably `mLeaveOnResume`, the field the delete path sets. The delete callback, once `tokenSelfie.isOriginal()` holds, repeats the same if/else inline. The two copies match today, but nothing keeps them in step, and the comments restate the same rule twice. I want one private `leave()` method that holds the branch and documents the resume rule once, with both call sites reduced to `leave()`.

I'm not adding a shared helper elsewhere or moving the check into `onResume`. Both call sites already live in this fragment, and `onResume` already handles the flag. The order in the delete path has to stay as it is: `deleteListener.onDeleted` runs before we leave, and the "load more deleted" broadcast still goes out after `leave()`. Tests should pin both paths: in the resumed state the back stack pops at once; when not resumed, nothing pops until the next resume; and deleting a non-original selfie doesn't leave at all.